The alarm receiver's daily holiday notification goes through the app's own poster class. That class sits under a Google Play Services package with an unclear name, l4_2. It should live in the app's service package under a descriptive name, so readers stop mistaking it for library code.

Right now MyAlarmReceiver imports l4_2 from com.google.android.gms.internal.measurement. When the combined message is longer than 3 characters, it builds l4_2 with the context and id 13, then calls l4_2.a to post it. The class's own doc comment says it is our notification poster, which opens MainActivity on tap. Its package and name still make it look like part of Play Services. That misleads anyone reading the code and probably makes it easy to exclude or strip by mistake.

I'll move the class to com.zensavo.android.tuvi.service and rename it NotificationPoster, keeping the constructor and the static a method as they are. A rename without any other change keeps the risk low. MyAlarmReceiver then drops the gms import. It is probably in the same service package, so it needs no new import, but I should confirm that. Any other callers and any keep rules also need a look. A test should check that a message longer than 3 characters still posts under id 13 and that a shorter one posts nothing.